The WeChat clean screen can also open in pictures mode, but today only its video mode is tested. I want a test that opens the activity with the images extra set and checks what the user actually sees. There should be three tabs in order: chat pictures, camera pictures and files. The camera tab should group the prepared files by date with their correct sizes. The chat tab should show its empty view, because none of the files sit in the folders it scans. Without this test, a broken picture tab or a wrong tab order would go unnoticed.

The existing tests in WXCleanVideoActivityTest build the activity plainly and work with the video tab, WXVideoCameraFragment, through its adapter and presenter. When the activity gets the images flag, it should instead host WXImgChatFragment, WXImgCameraFragment and WXFileFragment. No test covers that path, so a regression in the extra's handling or in the fragment order would slip through. I'll build the activity from an Intent carrying WXCleanVideoActivity.EXTRA_IMAGES set to true, rather than calling fragment setup directly. That way the test exercises the real path from the intent to the tabs. It needs Intent and RuntimeEnvironment for the application context.

After setup I idle the main looper so the scan and adapter updates land. Then I read the fragments from the support fragment manager and expect exactly three. I cast the first two to the concrete picture fragments and check the third with instanceof. The casts double as order assertions, since a wrong order throws ClassCastException. For the camera tab, I assert sizes 1000, 2000 and 4000 at adapter positions 1, 2 and 4. The fixture files in this class probably use those sizes, and I should confirm that against the setup. I think positions 0 and 3 are date title rows, with the files as child rows grouped under them. That depends on the files' modification dates falling into two groups, which I need to check in the fixture code.

For the chat tab, I expect five adapter items and a visible mEmptyView. The chat fragment looks in folders whose names aren't visible to me, and none of the test files are placed there. The five items are probably the fixed group or title rows the adapter always holds, and the empty view reflects that they have no children. I should check that reading in the chat fragment before relying on the count. Using View.VISIBLE needs the View import. The test needs mAdapter.items and mEmptyView to be reachable from the test package, so I need to check their visibility too.